The trip card binding class, like its sibling binding classes, talks to the data binding runtime only through short, unclear names: types such as f_2 and i_2.i_3, and calls such as i_2.z, d_2.b, G, w, i, u and C. Nobody can tell from the source what each call does, reviewers cannot check the binding logic, and the class cannot be built or read against the standard androidx data binding library. I want these bindings to use the real androidx data binding types and methods, with the binding behaviour kept exactly as it is today.

Right now TripCardBinding2 takes an f_2 as its binding component. Its two-argument constructor builds the bindings array through i_2.z with 21 slots, sIncludes and sViewsWithIds. The other constructor clears the view tags, then calls G(view) and w(). It overrides i() to apply the dirty flags, u() to report pending work, and w() to set mDirtyFlags to 8 and call C(). Text is pushed through d_2.b on dateText and detailText when a bit in 0xA is set. The logic is sound, but every name hides its purpose.

The fix is to line each name up with the androidx ViewDataBinding API it matches. f_2 is DataBindingComponent, i_2.i_3 is ViewDataBinding.IncludedLayouts, i_2.z is mapBindings, and G is setRootTag. w is invalidateAll, i is executeBindings, u is hasPendingBindings, and C is requestRebind. d_2.b is TextViewBindingAdapter.setText. The argument order and the count already match the androidx signatures, so this is a rename and an import change, not a rewrite.

I could keep the short names and only add comments, or add thin wrapper methods that forward to them. Both leave two vocabularies in the code, and neither lets the class compile against the stock library. A direct rename is the smaller and clearer step. One detail needs care: executeBindings is protected in ViewDataBinding, so the override becomes protected. hasPendingBindings and invalidateAll stay public.

Nothing in the flag handling moves. The slot count stays 21, sIncludes stays null, the 0xA and 0xE masks stay, and invalidateAll still sets 8. TextViewBindingAdapter.setText skips the assignment when the text has not changed. That is probably what d_2.b did, but I want to confirm it so the text views do not behave differently. The sibling bindings get the same mapping: the privacy option binding, the user search binding and the TalveVan binding. For the TalveVan binding, sIncludes.a becomes setIncludes. TripItemBinding and the other base classes need a look to make sure they really extend ViewDataBinding and take a DataBindingComponent in their constructors.

A test should inflate the trip card layout and check four things. Each of the 21 slots lands on the right view type. The tags on the bound views are cleared and only the root keeps its tag. Right after construction, hasPendingBindings is true. After executePendingBindings, dateText and detailText show the expected strings, detailText has the expected visibility, and hasPendingBindings becomes false.